The account helper is reached through a mix of entry points and styles: some callers read login and VIP state as properties, others go through differently named accessors, and the mine screen's report action uses an older name. The wanted outcome is that the mine screen reads login state, VIP state and the user bean through the single account-state object by its current method names, and opens the report contact page. Without this, the screen no longer matches the account API.

The mine screen reads account state in three places. loadFeedbackCount clears the feedback badge and returns early when AccountState.isLoggedIn is false. refreshUserInfo switches between the login and user-info layouts and puts userBean.email into the title. The button animation index picks frame 0 when logged out, 2 when isVipUser is true, and otherwise 1 if ServiceManagerImpl.Services.isVipValid(). All of these use property-style access, and the report click calls AccountHelper.openReport(). Other callers are moving onto AccountHelper.AccountState with function calls: isLoggedIn(), isVipUser() and getUserBean(). This screen has to follow or it will stop compiling.

I keep the change to call sites. I switch the property reads to isLoggedIn(), isVipUser() and getUserBean(), and the report action to openReportContact(). I am not adding a local wrapper or a compatibility property, because other callers are already moving to the same names, and a shim would keep the spread of styles alive. The logic around each call stays the same. The logged-out badge still resets to 0 and the function returns without sending a request. isVipUser() is still checked before isVipValid(), so a VIP user still gets frame 2. The email title is still written only in the logged-in branch.

Beyond this file, every other user of the old names still needs a look so that none are left behind. A test should check four things: logged out shows cl_user_login and hides cl_user_baby_info, the feedback badge becomes 0 with no request when logged out, the frame index resolves to 0, 2 or 1 in that priority, and the report click reaches the report contact page.